The group-buy tests do not cover two rules a merchant relies on when setting up a group buy. The first is that a product already taking part in a group buy cannot be picked again: tapping it should show the "participating" message and go nowhere. The second is that a group buy whose end time falls before its start time must be refused with the matching message and never reach review. Without coverage, either rule could break quietly and let duplicate or impossible group buys through.

The test class already drives the group-buy flow through Robolectric against a fake backend, using helpers such as Screens.row, Screens.next, Screens.pickDateTime and an underReview lookup for an activity with an id like 30001. The existing test ends by checking that underReview returns null after an action, so I can reuse that same check for a rejected submission. I'm adding one more test in that style that walks the merchant path from GroupSelectGoodsActivity into GroupActivitiesEditActivity.

The selection screen fills its list asynchronously. Its status label is probably populated in a second pass. So I wait with TestBackend.idleUntil until "Linen shirt" is listed and its status_tv has text, and only then tap it. Tapping it must raise the merchant_goods_participating toast, and peekNextStartedActivity must be null, meaning no edit screen was opened. Tapping "Floral summer dress" should then open the edit activity, which I pick up with Screens.next. The edit screen lists colour/style rows. I touch the texts of color_style_rv first so those rows are laid out. Then I give the first two rows an activity price of 99, so the price rule cannot be the reason for rejection. That assumes the fixture product has at least two specs, which I should confirm against the backend data.

For the times I pick day 3 at 10:00 as the start and day 2 at 10:00 as the end, using Screens.at. That makes the end strictly earlier, not equal. The test should pin down that submitting shows merchant_end_time_cannot_less_than_start and that nothing lands under review. It does not settle whether equal times are allowed, so I leave that case out.